The dashboard shift-swap node adapter, like its sibling GraphQL adapters, is written against cryptic type and method names instead of the Apollo runtime API the app actually uses. Its interface, reader and writer parameters, and calls like `a`, `b`, `S0`, `U0` and `f1` are unreadable. They also don't line up with the Apollo documentation, which makes the parsing logic hard to review or extend. I want this adapter expressed in terms of Apollo's real adapter, JSON reader/writer and custom-scalar types and method names. Parsing and serialization behaviour must stay exactly as it is today.

Right now `TypenameFieldAdapter` implements an interface named `k2.b_2`. It takes readers typed `o2.f_2`, writers typed `o2.g_2` and a scalar-adapter registry typed `k2.o_2`, and its entry points are `a` for reading and `b` for writing. Inside `a`, it loops while `reader.S0(RESPONSE_NAMES)` returns 0, the index of `__typename`. Each pass stores the value read through `k2.d_2.a.a`. It then calls `reader.U0()` so that `ShiftIdAdapter` re-reads the same object, and only afterwards checks that `typename` is non-null. Writing emits `f1("__typename")`, the typename, and then delegates to `ShiftIdAdapter.write`. The logic itself is fine. The problem is that none of these names say what they are, so a reader has to work out from context that `S0` selects a field name, `U0` rewinds and `f1` writes a key.

These are the Apollo 3 `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` types, with `fromJson`, `toJson`, `selectName`, `rewind` and `name`. So the right move is to import those from `com.apollographql.apollo3.api` and use their real names. A local wrapper or alias layer would only add another set of names to learn. I keep the method bodies identical: same loop condition, same last-value-wins assignment, same rewind before the fragment read, and the same `Intrinsics.checkNotNull(typename)` after `ShiftIdAdapter` has consumed the object. `write` keeps its explicit signature and its `Intrinsics` parameter checks. It now takes the Apollo writer and registry types.

The edge cases I must not disturb are the behaviours the comments already describe. If the loop never runs, `typename` stays null and the check throws. If `__typename` repeats, the last value wins. Because the null check comes after the fragment read, a failure inside `ShiftIdAdapter` surfaces first. The write order still has to mirror the two-pass read: typename first, then the fragment fields. `k2.d_2.a` keeps its unclear name for now. I only switch its calls to `fromJson` and `toJson`, which means that object has to expose those names. That still needs a look.

This can't be done in isolation. `ShiftIdAdapter.INSTANCE.fromJson` must exist, and so must the equivalents on `ShiftSwapRequestAdapter2`, `ShiftDropTargetAdapter`, `RoleAdapter` and the other fragment adapters. The sibling wrappers `TypedFragmentAdapter`, `TypenameObjectAdapter` and `RoleNodeAdapter` follow the identical typename-then-rewind pattern and get the same treatment. Anything else still calling `.a(...)` or `.b(...)` on these adapters has to be updated in the same sweep, or the build breaks. `TypenameObjectAdapter` calls `writeFields` rather than `write`, so I leave that pairing alone.

A test should pin down four things. First, parsing a node with `__typename` and the shift-swap fields yields a `ShiftSwapNode` with both populated. Second, a response with `__typename` missing throws. Third, a repeated `__typename` keeps the last value. Fourth, `toJson` on a node, fed back through `fromJson`, round-trips with `__typename` emitted first.